The editor's player wrapper still refers to the old engine player type, its nested playback listener, and the old PlaybackHolder location. Those types have moved into the app.player and app.base packages. The wrapper needs to build against the new types so the editor screens that share it keep working.

The `engine` field is typed as `PlayerEngine`. Playback callbacks use `PlayerEngine.PlaybackListener`. `PlaybackHolder` comes from the old base package. Callers such as the trim dialog and `PlayFragment` now implement `app.player.PlayerController.PlaybackListener`, so this class has to speak the same types.

The new engine type's simple name is `PlayerController`, the same as this class. I keep this class's name because many callers import it. I refer to the engine by its full name, `app.player.PlayerController`, in the field declaration. The nested `PlaybackListener` can still be imported directly, since that import doesn't clash.

Several things still need a look:
- whatever `PlayerFactory` returns, which should probably be assignable to the new field type;
- any remaining uses of `PlayerEngine` further down this file;
- whether the new listener still declares `onProStateChanged`, since `PlayFragment` drops its `@Override` on that method.

A check should pin down that the file compiles and that a listener registered through this wrapper reaches the engine and gets its callbacks.